Across the app, view-binding delegates come from many different places: app.binding, app.viewbinding, delegate, viewbinding, l0, ViewBindingFactory, and a helper just for view holders. That is confusing and hard to maintain. Every fragment and view holder should get its binding the same way, from one shared library delegate.

In this view holder, OffersSectionViewHolder gets its binding from viewHolderBinding(ItemOfferWrapperBinding::bind), imported from app.binding. Other screens and holders use other home-grown helpers with the same job. One is app.viewbinding.viewBinding, another is ViewBindingFactory, and a third is an unclearly named l0.a. Keeping several near-identical implementations means their lifecycle handling and caching may differ in subtle ways. I want to switch everything to the viewBinding delegate from by.kirich1409.viewbindingdelegate.

Here the change is just the import and the delegate call, still passing ItemOfferWrapperBinding::bind. I'm keeping the property name viewBinding, so code that reads viewBinding from this holder shouldn't need touching. Other files need the same swap. Where callers used a different property name, such as a fragment's binding, they have to be updated. After that I should check whether the old helpers still have any users and can be deleted. A check worth adding is that the binding resolves against the holder's itemView and is reused rather than rebuilt on each access.